In the query history table, the right-click actions (copy the cell, put the query into the SOQL editor, remove the entry) act on the wrong entry once the table has been sorted or its columns moved. The user gets or deletes a different query from the one they clicked. These actions should always use the history entry under the mouse, however the table is currently ordered.

Today each of the three branches in actionPerformed (copyItem, the one that fills the selected tab's soqlAreas text area, and removeItem) takes table.rowAtPoint(clickPoint) and table.columnAtPoint(clickPoint). It passes those straight to table.getModel().getValueAt. Those indices are view coordinates. If a row sorter reorders rows, or the user drags a column to a new position, the view index no longer matches the model index. The model then returns some other cell. For removeItem this is worse than a wrong copy: the entry is removed by its text, so a query the user never chose is deleted.

I could read through table.getValueAt, which handles the view mapping itself. But the code already goes through the TableModel, and I want to keep that shape. So I'll convert each index with convertRowIndexToModel and convertColumnIndexToModel before the model lookup, and apply it the same way in all three places.

One edge case: a click outside any row makes rowAtPoint return -1. Converting -1 probably throws, so it still needs a look how the popup gets shown there. A test should sort the history table, right-click a row that has moved, and check that copy, load and remove all act on that row's query. If possible it should also reorder the columns.